In the alphabet setting, each row's sample letters are typed in by hand, and for Aurebesh and Pictish they are just plain "A", "B", "C". The sample should show a, b and c as the writing screen actually writes them in that alphabet, so the preview matches what the user will get.

Today each AlphabetChoice in AlphabetRegistry carries a literal list of three letters. Galactic has its own glyphs, but Aurebesh and Pictish reuse "A", "B", "C", which tells the user nothing about the alphabet. Because the samples are kept apart from the code that does the writing, they can also drift from it. I want the letters worked out from the id instead: convert "a", "b" and "c" from LanguageCatalog.LATIN into the chosen alphabet with ScriptConversions.convert. That way a single source of truth drives both the writing screen and the picker. The letters parameter leaves the constructor, so I have to update all three registry entries. getLetters() keeps its signature.

In the J20 test, once the Aurebesh row is scrolled into view, I assert that a text node exists showing a, b and c joined by spaces. I build the expected text with Transliterator.tokenizeStrict and symbolCyrillicOptions rather than pasting the glyphs in. Whether that produces exactly what the row renders, separators included, still needs a check.